In the sharesheet section, the header and toggle group builders are declared with an unclear type (`_24B`) and created through an unclear factory (`CxU.A00`). Readers cannot tell that these are single-component section builders. Sibling sections are being given readable names, and this one should match so the code stays understandable and consistent.

Right now `FacecastSharesheetSection` creates two builders, `header` and `group`, as `_24B` values from `CxU.A00(c)`. Later code fills them with a `ShareSheetHeaderComponent` and a `ToggleSpec`-based component and adds them to the tree. The only problem is readability. The names hide that each builder wraps one component as a section. The related sections (the distribution list, the groups discover sections and the paginable list) are moving to `SingleComponentSectionBuilder` and `SingleComponentSection.create(c)`, so this file should follow the same pattern.

I am only renaming the declared type and the factory call. Behaviour stays the same, so the builders' method calls and the tree assembly remain as they are. I am not touching the `c.A0J()` key lookups or the other unclear members in this file, because that would widen the scope. I still need to check that both names resolve and that every other file using `_24B` and `CxU.A00` is updated in step. Since nothing functional changes, a successful compile plus the existing section rendering checks should be enough.